GameScreen is full of bare numbers in its drawing calls: alignment values like 20, 17, 24, 33, 36, 40 and 3, a font size of 8, and the mode and flag numbers passed to ScrollingTextBox. A reader cannot tell from these numbers where an icon, softkey or dialog will be anchored, or what kind of text box is being built, so layout bugs are hard to find and fix. These values should be written as named constants that read for what they mean. Nothing should change on screen.

GameScreen does its layout through calls like drawImagePart, paintAt, drawTextAligned and GameState.addWidget. Each takes an int anchor as its last argument, and here that anchor is always a bare literal. The HUD background and the top-left dialog box use 20. The equipped-weapon slots and the right softkey use 40, the left softkeys use 36, and the dialog portrait uses 33. The weapon bar icons go through 20, 17 and 24, and weaponFrames holds those same three values. Centred content, such as the full-screen talk box, the notice text and the death counter, uses 3. loadStage calls GameUtil.setFontSize(8), and the two ScrollingTextBox constructions pass 2 or 1 as a mode, with only the mode-2 one passing 1 as a trailing flag.

These literals are MIDP constants written out by value. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 33 is BOTTOM|HCENTER and 3 is HCENTER|VCENTER. The 8 is Font.SIZE_SMALL. I will replace each one with the matching Graphics or Font expression. These are compile-time constants, so the array initialiser for weaponFrames and every call site compile to the same values they have now. I need to add an import for javax.microedition.lcdui.Font, because only Graphics and Image are imported today.

For the text box arguments there are no platform names. I will use names on ScrollingTextBox itself: MODE_PAGED for 1, MODE_CYLING for 2 and FLAG_FIT_WIDTH for the trailing 1. Those constants have to exist in ScrollingTextBox with exactly those values. I need to check that against its constructor before relying on them. "MODE_CYLING" looks like a misspelling of "cycling", but callers will have to use the name as it is declared. I could instead leave these as literals with a comment. Named constants are better because comments drift while the constant stays tied to the class that reads it.

I am deliberately leaving some literals alone. The colours are ARGB values like -65536 and -14995262. The 170 and 495 passed to drawTextAligned and setTextStyle are not anchors. The state numbers in the switch are a separate concern. Mapping those without knowing what they mean would only invent names. The risk in this work is picking a pair that merely looks plausible. For example, 24 must become TOP|RIGHT and not BOTTOM|LEFT, and 33 must become BOTTOM|HCENTER. I will check each conversion by adding the bit values rather than by eye.

The same cleanup is going through PayScreen, GameState, IntroScreen, LogoScreen, Widget and ScrollingTextBox, and I should apply the same mapping consistently there. One point needs care. Some numeric field defaults, such as a line spacing of 3 or a font size of 20, equal an anchor value. Those may not actually be anchors, and I should check what they mean rather than rewriting them on value alone. Where a field is declared as a byte, the OR of two Graphics constants is still a constant expression that fits, so assignment compiles without a cast.

A test for this should confirm that nothing moved. Every new expression must evaluate to the old literal, for example TOP|LEFT equals 20 and BOTTOM|RIGHT equals 40. The mode and flag constants must keep their old values. The best check is to render the HUD, the dialog, the weapon panel, the death screen and the full-screen text before and after, and compare the frames. They should be identical pixel for pixel.